The player repository sets up its audio-list subscription and its 50 ms progress polling through calls with unclear names, such as `f8.a_2()`, `z8.a_2.a`, `e8.a_2.c()`, `w0`, `O0` and `z8.c_2.h(..., 3, null)`. Nobody can tell at a glance what is subscribed, on which thread, or how it is torn down. I want this wiring written in the ordinary RxJava 3 / RxKotlin vocabulary the rest of the app is moving to. Behaviour must stay exactly as it is: same threading, same polling rate, same clearing on setup and release.

Right now `setup()` clears `disposables`, restores the player and empties `audios`. It then builds two subscriptions. The first observes `audios` on what is probably the main-thread scheduler (`e8.a_2.c()`) and passes each list to `player.updateAudios`. The second polls every 50 ms and reads `player.currentTrack`, returning early when it is null. Otherwise it writes position, duration and `isPlaying` into `audioState`. Both are registered with `disposables` through `z8.a_2.a`. The release path empties `audios` and then calls `disposables.e()`. The logic is fine. The problem is that every Rx call goes through names that say nothing. For example, the trailing `3, null` passed to `z8.c_2.h` can't be understood without digging.

I'll make `disposables` a `CompositeDisposable` and keep `clear()` wherever `e()` was. It has to be `clear()` and not `dispose()`, because `setup()` runs again on the same instance and a disposed composite would silently reject new subscriptions. The audio stream becomes `observeOn(AndroidSchedulers.mainThread()).subscribe { ... }.addTo(disposables)`. The ticker becomes `Observable.interval(50, TimeUnit.MILLISECONDS)` with the same `observeOn`, then `subscribeBy(onNext = update@{ ... })`. I read `3, null` as leaving the error and completion handlers at their defaults, so passing only `onNext` should keep the same behaviour. That is my best reading, and I should confirm it against what that helper actually does. I'll use the `addTo` extension rather than a two-argument add helper because the sibling presenters and fragments being converted use `addTo`. Keeping one idiom makes the codebase read consistently.

The labelled `return@update` must survive unchanged, so ticks with no current track still leave the state alone. `interval` emits on the computation scheduler, so `observeOn` has to stay. Otherwise the player would be touched off the main thread. The other files doing the same conversion need the same imports, and every leftover reference to the old names still needs a look.

A test should check a few things. Calling `setup()` twice must leave only one live audio subscription and one ticker. A new `audios` value must reach `updateAudios` on the main looper. Ticks with a track must update `audioState`. After release, no further ticks may arrive.